The input schema now needs a Dichiarante type that can carry a recapito, and after the schema is recompiled into type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C, the hand-kept Recapito interface still points at an old type handle. Recapito must resolve correctly, or loading its SchemaType breaks.

Today Recapito, which extends Indirizzo, builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the s62FA7C77D2BF9D6AFC4E56EB33ADC17C system and resolving the handle "recapito411ftype". Recompiling the schema that adds Dichiarante, which has personaFisica, personaGiuridica, residenza and recapito elements, leaves the system name the same but gives the types new handle suffixes. The old handle probably no longer exists, so resolveHandle would fail or return the wrong type. The new handle for Recapito is "recapito228ctype". I only update the string. Regenerating the whole interface could wipe out any manual edits these files may hold, and the getters and setters do not change.

The same handle refresh has to go into OccupanteImmobile, NucleoFamiliare, Tracciamento, Rappresentante, Utenza, UtenzaBase, UtenzaCommerciale and probably other types, Indirizzo among them, which still needs a look. A test should load each type's SchemaType, check that none is null, and parse a Dichiarante with a recapito.